In RangeParticle2's render method, the packed brightness value and its two 16-bit halves are held in variables named i, j and k. Someone reading the four vertex calls cannot tell which argument is sky light and which is block light without working back through the shifts and masks. Please give these values descriptive names so the lighting setup reads clearly. Rendering must stay exactly as it is. This goes with the same kind of readability cleanup being done elsewhere in the mod.

The render code gets a packed int from func_189214_a(partialTicks). It takes the upper half with a right shift by 16 masked with 65535, and the lower half with a plain mask of 65535. Both halves then go to func_187314_a on each of the four corner vertices of the camera-facing quad. The comment already says the brightness is split into two 16-bit lightmap coordinates, but the names i, j and k don't say which half is which. That is the one thing a reader needs when checking the argument order to func_187314_a.

I'll rename i to combinedBrightness, j to skyLight and k to blockLight. The upper 16 bits are the sky component and the lower 16 bits the block component, so the order skyLight, blockLight matches the existing j, k order in every call. I'm choosing a rename over folding the extraction into a helper or inlining the shifts into each vertex call. A rename keeps the expressions exactly as they are and leaves the four vertex chains easy to compare. Inlining would repeat the bit work four times. A helper would hide a two-line split that is already commented.

All four func_187314_a calls have to change together. I'll check that no other use of i, j or k in this method shadows or depends on these names. Behavior must not change at all: the shifts, masks, UVs, colors and positions stay the same. There is nothing new to pin down in a test. At most I'd check that the particle still renders with the same lighting as before, for example by comparing it in bright and dark spots.